The tips config interface accepts many aliases for the same hook, such as hasRight/hasPrivilege/isSubscribed and onUnlock/onBuy/onSubscribe, chained through defaults. Pages pick names at random, which hides mistakes. We want one name per hook, so every page is checked by the compiler.

Today UPTipsView.TipsConfig gives every hook a chain of default methods, each delegating to the next: getCodes to getAuthIds to getRightIds, isReady down to isEnabled, isAuthorized down to isSubscribed, and onUnauthorized down to onBuy. TipsListener works the same way with onShowFirstTips and onShowSecondTips. This finance rank page overrides hasRight, onUnlock, getRightIds and needCheck, and that only works because the chain happens to route them. If a page misspells or forgets a hook, it silently gets null codes, ready true, not authorized, or a no-op unlock. I am collapsing the interface to four abstract methods: getCodes, isReady, isAuthorized and onUnauthorized. The compiler then forces every implementer to name each one.

Here that means renaming the four overrides while keeping their bodies the same. isReady still returns true, and the unlock URL logic stays as it is. I am also removing the redundant init wrapper in favour of useSubscription. Every other caller has to migrate the same way, and I still need to check the unlisted files. A test should confirm that the tips show when unauthorized and that a click calls onUnauthorized.